The NFC log data class relies on short, unclear helper names for its null check and its field-name annotation. That makes it hard to read and to check against the JSON keys the logging backend expects. It should use the standard Kotlin and Gson types under their real names, with the same behaviour.

NFC is a kept data class for logging. Two fields carry @b_2 with "NFCTypeA" and "NFCTypeB", which are probably the serialized names. The attempts setter calls j.e(list, "<set-?>") as a null check. Nothing in the file says what b_2 or j stand for, so a reader cannot tell that these keys must stay fixed. The analytics initializers, EventSourceMapper and SessionEvent are moving to Intrinsics, Reflection, KClass, Unit, Initializer and SerializedName in the same pass, so this class should match.

I switch to SerializedName and Intrinsics.checkNotNullParameter and keep every key string and message as it is. Renaming or rewriting the fields would break the JSON that is already sent. A test should check that nfcTypeA and nfcTypeB still serialize as "NFCTypeA" and "NFCTypeB". It should also check that passing null to setAttempts$base_core_release throws, while passing a list replaces the field. The other log data classes still need a look.